The handler that sends a Nachweis to the insurer refers to its enclosing use case through a field named only `owner`, so it is not clear which object it depends on. Give that reference a descriptive name, with no change in behaviour.

Right now `SendInsurerHandler` takes a `CreateAndSendQrCodeNachweis` in its constructor and stores it as `owner`. `SendPoliceMapper` reaches through `handler.owner` for two things: the `timeProvider` that gives the current date for the Nachweis, and the `nachweisRepository`, which it casts to `NachweisRepositoryImpl` before calling `postNachweis`. The handler itself uses `owner.policeRepository.getPolice`. The name `owner` says nothing about the type, so a reader has to check the constructor to learn where these repositories come from. I'm renaming the property to `createAndSendQrCodeNachweis`, matching its type. That is clearer than a short alias and fits how the handler is used.

This is a pure rename. Every use of `handler.owner` has to move to the new name: the handler's own `apply`, and in the mapper the time lookup and the repository cast. `SendErrorHandler` probably reads the same field too, so it still needs a look. The class is `internal`-scoped and used inside the module, so the compiler will flag any use I miss. No logic changes. The measureId parsing, the date truncation and the post call stay as they are, so existing tests should pass unchanged and no new test is needed.